The line adapter for a ticket's lines does not match the rest of the project. It calls an unclear layout-manager method where the standard RecyclerView orientation call belongs, and it uses the generic component injection, which the app component is moving away from. It should build and read cleanly, with each line's numbers still laid out horizontally.

The constructor of LineRecyclerViewAdapter injects itself through App.getAppComponent().inject(this). In onBindViewHolder it builds a LinearLayoutManager for each row and calls G2(LinearLayoutManager.HORIZONTAL) on it. G2 is an unclear name. Given its argument, it has to mean setOrientation, so each line's numbers scroll in a row next to the draw. The same pattern is being cleaned up elsewhere. TicketActivity's grid layout manager gets setOrientation, and the fragments get their real lifecycle names. The component's generic inject overloads are also being replaced by per-target methods such as injectTicketActivity and injectNewsListFragment.

So I call setOrientation directly and switch the constructor to injectLineAdapter(this). I'm not keeping one inject overload for this class alone, because that would mix the two styles in a component being renamed as a whole. The component interface probably needs a matching injectLineAdapter(LineRecyclerViewAdapter) declaration, which I still need to check. Behaviour should not change. A test should bind a row and assert that the nested list has a horizontal LinearLayoutManager, that it gets a LineAdapter, and that the injected fields are non-null.